The codebase wraps single-value async results in several `SingleResult` types. They come from different packages (`rx`, `results`, `app.rx`, `app.reactive`, `reactive`, `app.async`), and some build values with `just` while others use `of`. We want every producer of these results to hand back the standard RxJava 3 `Single`. Callers and combinators should then work against one well-known type instead of a scattered set of wrappers.

In this notification pipeline the message branch builds the preview source with `SingleResult.just(Optional.empty<Any>())` when the preview is empty. It then combines prerequisites, photo and preview through `SingleResult.zipArray` with a `FunctionAdapter` around `TRIPLE_FACTORY_7`. The missed-call branch uses `SingleResult.zip` with a `CoordinatorHelper`. All three values come from `coordinator.notificationPrerequisites()`, `fetchPhoto` and the local preview, so the types have to line up across files. `fetchPhoto` in `NotificationDataProviderImpl` also returns a `SingleResult.just` for an empty path.

I'll swap the `rx.SingleResult` import for `io.reactivex.rxjava3.core.Single` and call `Single.just`, `Single.zipArray` and `Single.zip` directly. I won't add another adapter layer. The other modules move at the same time, with `of` becoming `just`, because a partial move would leave zips mixing types. The empty-Optional behaviour has to stay, so the zip still receives three values. I still need to check that `FunctionAdapter` and `CoordinatorHelper` fit RxJava's zipper interfaces. A test should pin the empty-preview and empty-photo paths and show that the notification still emits once all three sources complete.